Several method names in the editor SDK are misspelled: the state machine's "triggerCrate", the effects' "loadResoure", the timeline's "getVideoLaneMaxEndTima" and the reverse engine's "waiteStop". They make the code harder to read and search. Each should be spelled correctly, with callers and comments updated and behaviour unchanged.

In EditorStateMachine, the method that moves the state from STOP to IDLE is named triggerCrate, and the class comment repeats that spelling. HuaweiVideoEditor calls it after the engine threads start. The same kind of typo shows up elsewhere. CombinedEffect, GeneralEffect and BlendEffect each have a private loadResoure. HVETimeLine has a private getVideoLaneMaxEndTima. ReverseEngine has a private waiteStop, which several comments also name. I'm only renaming. The bodies stay the same, so the STOP guard and the latch logic work exactly as they do now.

triggerCrate is public, so it is the only rename that can reach outside its class. I'll rename it outright rather than keep a deprecated alias, but I still need to search the project for any other caller besides HuaweiVideoEditor. The private methods can only break their own call sites. In ReverseEngine I have to fix the method reference passed to the thread pool as well as the comments. The existing tests should pass unchanged, and a compile plus a grep for the old spellings should turn up nothing.